The weight-record screen's data binding still calls the dialog builder, view-binding utilities, click adapter and hint dialog under old package paths and names. It does not line up with the helper APIs the rest of the app uses, including the water-record screen and the new details and VIP bindings, so it breaks the build. The RecordBean constructor call also passes the weight under an argument name that no longer matches. The screen should compile against the current helpers and behave exactly as before: the date picker opens, records are saved or updated with confirmation, and the chart and placeholder still toggle visibility.

Today the binding imports the dialog entry point as `com.rainy.dialog.b_2`. That name is unclear, and so are its `a`/`k` calls. It also takes `ViewBindingUtils` from `bindingutils` and `ClickBindingAdapter` from `clickbinding`. When `dirtyFlags and 52L` is set, it calls `bindVisibility` to flip the chart and `mboundView3` into opposite states. On click 1 it builds a `DatePickerDialogConfigurer` around `DateSelectedHandler` and shows it on `requireActivity()`. On click 2 it either saves a new `RecordBean` with the named argument `weight`, or asks for confirmation through `requireActivity().showHintDialog(...)`.

The water-record binding is moving to `DialogBuilder.bindDialog(...).show(activity)`, `util.ViewBindingUtils.setVisible` and `adapter.ClickBindingAdapter`. The new details and VIP bindings already import from those same packages. So the helpers probably now live there under these names, and this file has to follow. I could keep local aliases or thin wrappers under the old names. I'd rather not, because two names for one helper is exactly the inconsistency I'm removing. So I'm moving this file onto the same names as its sibling.

A few details need care. The named argument has to become `weightRecord`, matching whatever RecordBean's parameter is now called. That is still worth a look in the bean. The timestamp stays the first positional argument. `showHintDialog` becomes a plain call that takes the activity first, followed by the same title, message, `EmptyUnitFunction` and the positive `SaveWeightAction`. Its parameter order needs checking against the helper itself. The `setVisible` calls keep the same views and values, so the opposite-visibility behaviour is preserved. `requireActivity` can still throw if the fragment is detached, and I'm leaving that as it is.

Any other binding that still refers to `b_2`, `bindVisibility` or the old packages needs the same treatment. To verify, I'd check that the module compiles and that tapping the date opens the picker. Saving with no record for the selected timestamp should persist the entered weight. Saving when a record exists should show the "修改提示" confirmation before updating. Finally, toggling the body-temperature status should still show exactly one of the chart and the placeholder.